The market-switch fetch still reaches the API through ConfigUtil2's client getter and logs failures with a DialogHelper helper name that the other config and common-switch fetchers no longer use. Align it with the shared network entry point and failure formatter so every switch lookup goes through one path.

Right now fetchMarketSwitch gets a client from ConfigUtil2.getApiClient() and calls getCommonSwitch(CommonRequest()) on it. On Success it works out a Boolean from the result and hands it to the block. On Failure it logs through DialogHelper.appendFailureInfo and passes false. The sibling helpers fetchConfigList and fetchCommonSwitch are moving to NetworkApiImpl and DialogHelper.failureToString, and the new account-deletion code uses failureToString as well. So this file has to follow. Otherwise it is the last caller left on the old client getter and the old formatter name, and that probably will not compile once the rename lands.

I'm calling NetworkApiImpl.getCommonSwitch directly instead of keeping a local apiClient variable the way fetchCommonSwitch does. It's a single call, so the indirection adds nothing. I'm adding the NetworkApiImpl import and leaving the Success branch and the false-on-failure behaviour alone. I should still check whether anything else calls ConfigUtil2.getApiClient() or appendFailureInfo. A test should pin down that a Failure result still reports false and logs the same prefix text, and that a Success result reports the computed switch.